In the SSO login screen's bottom popup for picking a verification method, only the phone and email rows and cancel respond to taps. The WeChat, WeChat-ENS and enapp rows do nothing. Every row should work, as it should on the other login screens. Separately, the redirect log should stop printing the full state_url, which can carry an accessToken.

When the popup is built, one shared `listener` is set on `tel_find_bk_tv`, `email_find_bk_tv` and `cancel`. The `wechat_find_bk_tv`, `wechatens_find_bk_tv` and `enapp_find_bk_tv` rows are in the same popup but never get a click listener, so tapping them does nothing. The comment there even says only phone, email and cancel are wired. The smallest fix is to give those three rows the same listener. It already handles the popup's taps and its dismiss path restores the alpha with `setBackgroundAlpha(1f)`. A second listener would repeat that dismiss logic.

I still need to check that `listener` has branches for those three view ids. If it doesn't, a tap may only dismiss the popup or hit a default branch. `SmsLoginFragment`, `SMSloginActivity` and `UserLoginFragment` (whose rows are `wechat_tv`, `wechatens_tv` and `dingding_tv`) have the same gap and need the same wiring. I'll also shorten the "捕获重定向地址" log so it no longer includes `state_url`, because the parsing comment notes the URL can carry `accessToken`. A test should tap each row and check that its flow starts and the popup closes.